Several Play Core and RecyclerView settings and checks use bare integers: 0 for the update type, 2 for update availability, 11 for install status, and 1 for layout orientation. Readers have to rely on comments to learn what these numbers mean. The code should state its intent through the library's own named values, with no change in behaviour.

In MainActivity, updateType is initialised to the literal 0. A trailing comment says this means FLEXIBLE, so the update downloads in the background and then shows the INSTALL snackbar. Other listeners compare against similar magic numbers. AppUpdateListener checks updateAvailability() == 2, UpdateDownloadedListener checks installStatus() == 11, and ScorecardFragment passes 1 as the LinearLayoutManager orientation. Each number only makes sense through a comment, or through knowing the library's internals. I will switch to the library constants: AppUpdateType.FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and RecyclerView.VERTICAL. I will also keep the short comment on updateType that describes the flexible flow.

This is meant to be a rename in meaning only. AppUpdateType.FLEXIBLE should equal 0, and the other constants should equal the literals they replace, so the flexible flow, the availability check and the downloaded snackbar all behave as before. Each file needs its matching import. A test can pin down that updateType still equals AppUpdateType.FLEXIBLE. Beyond that, the update flow and the snackbar trigger just need a manual check that they still work as they did.